Several workload and reporting classes depend on a shared helper class in androidx.fragment.app that is named `e`. Its methods are `d`, `p` and `z`. From a call like `e.z(list, ...)` a reader cannot tell whether it draws a random number, builds a list or appends to one. The comments around these calls have to repeat the same cryptic names. I want the helper class and these three methods to have descriptive names, with every caller and comment updated to match. No behaviour should change, so the code reads clearly without tracing into the helper.

The methods in DummyWorkload get their operands from `e.d(n)` with literal bounds such as 61, 76, 93 and 168. They build their word lists with `e.p("late", "flee", ...)` and extend those lists with `e.z(list, ...)`. The class is imported as `androidx.fragment.app.e`. MessageReporter, RandomReportTasks and DecoyGenerator use it the same way, and more files probably do too. The comments are no better. One says that list "is built by e.p and then passed to e.z", and another says that "Both e.z calls run before the shuffle". They name the calls but cannot say what the calls do.

The problem is naming, not logic. From how the results are used, `d` probably returns a random int below its argument, `p` probably builds an ArrayList from its varargs, and `z` probably adds its varargs to the list it is given. I still need to confirm each of these against the helper's body before I choose names. The names I have in mind are `randomInt`, `newArrayList` and `addAll`, with the class becoming `SharedHelpers`. I keep the package as it is, so each import only changes its last segment and no files move.

I could leave `e` alone and add well-named static methods that delegate to it. The cost is two names for the same thing, and callers would drift between them. I could also wrap the calls locally in each caller, but that copies the same three helpers across many classes. A straight rename of the class and its three methods is the smallest change that leaves one clear name per operation. `a_2.A` has the same kind of unclear name. I am keeping it out of this change so the work stays tied to one helper.

Behaviour has to stay exactly the same. Every bound passed to the random helper stays the same literal, and argument order and the order of statements do not change. That matters here because many comments describe ordering. For example, `addTwoForShuffle` runs before `shuffle`, and the calculation is printed before the list exists. The comments that warn about `first / second` throwing ArithmeticException when `second` is zero remain accurate. Whether the helper can actually return zero depends on its implementation, and the rename does not touch that. One comment says "Nothing here shows whether e.z changes it". I keep that wording, because the call site alone still does not prove mutation even with the clearer name.

Beyond this file, every import of `androidx.fragment.app.e` and every call to `.d`, `.p` and `.z` on it has to change. That includes javadoc and inline comments, such as the MessageReporter note that operands "are replaced by e.d before use". A project-wide search is needed for all of these. A text search for `e.` is too loose, so I will look for the import line and then follow its callers. I also need to check that no other class named `SharedHelpers` already exists in that package, and that nothing reaches these methods by reflection or by string name.

The main test is that the whole project compiles with no remaining reference to the old names. Beyond that, small tests on the helper should fix its current contract before and after the rename. The random helper should return values inside the range its bound implies. The list builder should return the given strings in order. The append helper should add its strings to the end of the passed list, in order. Those three checks are enough to show the rename changed names and nothing else.